The home navigator is currently a single app-wide instance. Every Home screen therefore shares one navigator, and it outlives the screens that use it. Each Home screen should have its own navigator, shared by that screen's fragments and view models. It should survive configuration changes like the view models do, and it should go away when the screen is finished. This keeps navigation events from leaking between screens and stops a stale navigator from staying in memory.

Right now AppModule provides HomeNavigator with @Singleton. The generated singleton component therefore holds a DoubleCheck homeNavigatorProvider, and that one instance serves every activity for the whole process. A second Home screen, or one recreated after the process keeps running, gets whatever state the old navigator held. An activity-scoped binding would be the obvious alternative, since ActivityModule already sits in ActivityComponent. But view models can't see activity-scoped bindings, and the navigator has to be shared with them and survive rotation. The activity-retained component matches the view model lifetime, so I'm moving the provider into a new Hilt module installed in ActivityRetainedComponent with @ActivityRetainedScoped.

I'll put that module next to ActivityModule in the same file, and drop the binding and its import from AppModule. Once Hilt regenerates, the provider leaves the singleton component's fields and initialize(). It reappears as a field on ActivityRetainedCImpl, right next to lifecycleProvider. Every singleton-scoped class that injects HomeNavigator now fails to compile, because a singleton can't reach an activity-retained binding. I still need to check the injection sites and make sure only activities, fragments and view models ask for it. A test should confirm that fragments and the view model of one Home activity get the same navigator instance. It should also confirm that two separate activities get different instances, and that the instance survives a configuration change.